The shared print managers and the error-code notifier were reorganised elsewhere in the project. The notifier moved to a different package and its method names changed, and both the USB and Bluetooth print managers now use different names for their entry points and callback methods. The print dispatcher still uses the old names, so it no longer builds. The dispatcher needs to follow the new APIs. Printing, opening the cash drawer, the toasts, the cancel tip, clearing the saved printer and the reported error codes should all behave exactly as they do today.

The dispatcher uses three shared pieces. The first is UsbPrintManager, which it uses for the text print when printType is 0 and printMethod is 1, and for openCashbox. The second is BluetoothPrintManager, used in both connectAndPrint and printViaBondedPrinter. The third is ErrorCodeNotifier, which reports the 1011000–1011006 codes on the bonded-printer path. All three APIs now have new names. The notifier lives under common.event and is called with post where it used to be notifyError, and neighbouring code already calls it as register. The USB manager starts with start in place of connect. The Bluetooth manager's static teardown is release, not disconnect. The callback interfaces are renamed slot by slot, so this file has to be brought in line.

I could add deprecated aliases in the managers so this file keeps compiling unchanged. Other callers have already moved to the new names, though: the printer selection fragment calls setPin, and the settlement fragment uses the event package's notifier. Keeping two names for one method would only spread the inconsistency. Updating the call sites here is the smaller and cleaner step. I'm leaving the Bluetooth connect call itself alone, because it keeps its name and signature.

The risky part is mapping the callbacks, because the new names don't obviously describe the old meanings. On UsbPrintCallback, onConnectFailed becomes onFailed and keeps the print_connect_null toast, which still reads the activity stored on the dispatcher. onDisconnected becomes onPermissionPending and keeps calling showCancelTip(setting). On BluetoothPrintCallback, onConnecting becomes onStart and onConnectFailed becomes onFailed. onPrintResult becomes onResult with the same PosTradeResponse argument, and onPrintError becomes onTradeNo with the same String argument. I'm mapping these by position and signature and moving each body over unchanged. Whether each new slot really fires in the same situation as the old one depends on the managers, and I still need to check that. If onTradeNo fires for something other than a print error, then posting 1011003 from it would be wrong.

The bodies must keep their behaviour. In connectAndPrint, a failure still shows the toast and calls ReceiptPrinter.saveDefaultPrinter(""), so the next print asks for a device again, and the start, result and trade-number slots stay empty. In printViaBondedPrinter, an empty POS serial still posts 1011005 and a missing device still posts 1011006. Start posts 1011000. Connected posts 1011001 and hands the print to TaskExecutor. Failure posts 1011002 and then calls release so the next attempt starts fresh. The result slot posts 1011004 with the response, and the trade-number slot posts 1011003 with the string. openCashbox keeps empty failure and permission-pending slots.

Other files are being renamed in the same sweep, including YSApplication, BizFactory accessors and SettlementState. This file doesn't touch those. I still need to confirm that nothing else here refers to the old notifier package, and that no other class implements these callback interfaces under the old method names.

A test should stub both managers and the notifier. For the bonded path, it should drive every callback and check that the codes posted are exactly 1011000 through 1011004, including the payload on 1011003 and 1011004, and that release runs after a failure. It should also check that a missing serial posts 1011005 and a missing device posts 1011006. For the USB path, it should check that a failure shows the toast and that the permission-pending slot shows the cancel tip. For connectAndPrint, it should check that a failure clears the default printer.